The rhythm minigame calls helpers on MathUtil under names that MathUtil does not provide: random numbers, the flag that holds game updates during a screen transition, and the call that hands control back when the minigame ends. The class cannot build against the current MathUtil. It should use MathUtil's real random, transition and state-change API, the same one other callers now use. Then the minigame can build again and keep its timing bar, animation and exit behaviour.

RhythmGame calls MathUtil.randomInt when it fills slotTypes and MathUtil.randomSpread for the spray offsets around instance.posX and posY. It reads MathUtil.paused to decide whether the timing bar and animState follow the live clock or the saved pausedRemaining. When the round finishes it calls MathUtil.setState(MathUtil.currentState, false). None of these match what MathUtil exposes. MathUtil offers changeState(byte, boolean): startApp uses it, and GameScript calls it with state 1 and state 2. The run loop's comment talks about a transitioning flag that holds the game update while menus keep updating. GameScript and ParticleEffects already call nextRandom and changeState.

The fix is to point each call at the real member. Random calls go to nextRandom, the pause check reads transitioning, and the exit calls changeState with prevState. I won't add compatibility aliases to MathUtil, because other callers are already using these names. Two of these swaps need care. First, randomSpread(4096) becomes nextRandom(4096). If randomSpread was meant to give a signed offset, the spray would now lean to one side, so I need to check nextRandom's range. Second, the exit goes to prevState, not currentState. That should return control to whatever state started the minigame, but I should confirm that prevState is set on entry.

A test should check three things. slotTypes values stay within 0 to 3. The bar and animState stop moving while transitioning is set. Finishing a round resets state to 0 and restores the previous MathUtil state without starting a transition.